MenuRepository is imported from two packages, `menu` and `app.menu`. Callers also use two different methods to store the menu from a fetched page: `update` in some places and `saveMenu` in others. Callers should all use one package location and one method name, so the menu refresh is consistent and easier to find and maintain.

Right now SolvaVoViewModel and OutgoingMailViewModel import MenuRepository from `menu`, while other code probably uses `app.menu`. SolvaVoViewModel and FacilityViewModel call `menuRepository.update(document)`. PlayerInfoViewModel, CharacterRepository and TransferLogViewModel call `saveMenu(doc)`. Both names do the same job: they take the parsed page and refresh the menu. Having two entry points invites drift. I am settling on `app.menu.MenuRepository` and `updateMenu` as the single name. `updateMenu` sits next to `saveResources` at every call site. I choose a new name over keeping one of the old ones so that every caller is touched and none is missed.

The call order stays the same everywhere. In SolvaVoViewModel the menu is still updated right after `saveResources` and before `AuctionPageParser` runs, so an early return still leaves the menu refreshed. Further call sites probably need the same rename, and I still need to check the repository class itself. A test should pin down that after a page fetch the menu state reflects the document, even when the later parse throws or returns early.